The resistor value code in ValueFragment has a lot of redundant type conversions. Integer literals are wrapped in parentheses and converted to doubles, and decimal literals are converted to doubles they already are. Strings get toString() called on them again, and values are multiplied or divided by 1.0 to force floating point when they are already doubles. The same noise appears in the companion calculation code. It makes the fields and calculations harder to read, and it draws IDE warnings. The code should be cleaned up so it reads plainly while every computed value, highlighted list, dialog text and shared text stays exactly the same.

Several things in ValueFragment are written in a roundabout way. vresistorNormalizedValue and vresistorValue are set to 10 through a parenthesised int and toDouble(). vminResistor and vmaxResistor take 9.5 and 10.5 through the same wrapping. vresistorValidate and vresistorInSerie wrap plain ints in parentheses. In the ring-2 dialog branch, vring2Value is assigned ".0", which is legal Kotlin but easy to misread. The code that highlights the value in the info dialog builds its text from serie.trim().toString(), sometimes wrapped in extra parentheses, and calls trim().toString() again on the split pieces. share() copies vshareResistor.toString() into a throwaway local named i before putting it in the intent.

None of this is a functional bug. It is noise. trim() on a String already returns a String, so toString() on it does nothing. A Double literal needs no conversion, and Kotlin infers Double from 10.0 just as it infers Double from (10).toDouble(). Keeping the same inferred types is the key point. The fields must stay Double and Int so that every assignment elsewhere still compiles. 10.0 and 9.5 keep the Double type, and 10 and 1 keep Int. I write 0.0 instead of .0 to match the neighbouring branches, which use 1.0 and similar.

In share(), passing vshareResistor directly to putExtra is only equivalent if it is already a String, or at least resolves to the same putExtra overload. I need to check its declared type. If it is a String, the overload and the extra are unchanged. If it were nullable, toString() would have produced the text "null", while passing it directly would store a real null, and the chooser would see something different. So I confirm that the field is a non-null String before dropping the local.

The calculation code in the other file gets the same treatment. There, cresistorValue multiplies the ring sum by 1.0 and cresistorNormalizedValue divides by 1.0 times cdivisoreUnita. The 1.0 factors can only be dropped if the operands are already floating point. cvalueMolt is described as 100.0 in the worked example, and the divisor as 1000.0, so the product and the quotient stay Double, and the result is exact for these magnitudes. In that code, elements of the getStringArray lists are already Strings, so the comparisons inside count keep their meaning. cresistorValidate.toString() stays on the right-hand side, because there it does a real conversion.

Some edge cases need to stay the same. The highlighting still depends on indexOf returning -1 when the value is absent, and that check is untouched. The substring bounds come from the same trimmed string as before. The comment about a divisor of 0.0 giving Infinity or NaN still holds, since the arithmetic is still Double division. Leading-zero handling in cresistorValidate is not affected.

For tests, I want to pin down behaviour rather than the form of the code. The initial state should still be 10 ohm, min 9.5 and max 10.5. Choosing the first ring-2 option should still set the value to zero. The info dialog should highlight, for example, 12 in a list containing "10   11   12" with the same surrounding text. The shared intent's EXTRA_TEXT should equal the saved share string. Rings 4, 7, 5 with multiplier 100.0 and divisor 1000.0 should still normalise to 47.5, and the E48/E96/E192 counts should give the same series for a sample value.